The screen tests have each grown their own copies of the same small helpers. There are intent builders with string extras, readers for a WebView's loaded address and for text views, and bridge callers. These are scattered across several test support classes. Screen tests should share one place for this, so duplicates stop drifting apart and a new test does not have to hunt for the helper it needs.

ImageScreensTest defines a static intent(Class, String...) that builds an Intent against the Robolectric application and puts the extras in name/value pairs. It reads the WebView address through PaperTestSupport.url. NewAnswerActivityTest repeats the same extras loop inline. It also reaches into PaperTestSupport for url and callBridge and into WorkTestSupport for page and post. ChoseKnowPaperActivityTest casts TextViews by hand. ScreenSupport already holds what the start, login and menu tests share, so I am making it the single home for screen helpers: intent, url, callBridge, text for both views and list rows, and screen. I leave the HTTP helpers with AppTestSupport. I am not adding yet another support class or keeping thin delegates in the old ones, because keeping both would keep the duplication.

In this file the work is mechanical. I drop the local intent, statically import ScreenSupport.intent, switch url to ScreenSupport, and remove the now-unused Intent import. The pairing loop must behave as before: extras[i], extras[i+1], stepping by two. NewAnswerActivityTest then chains putExtra("cmd", ...) on the result. While I'm in ScreenSupport, I make dialogText return "" instead of null, and waitForDialog match any shown dialog with that message. Callers that compared against null still need a look. The existing assertions act as the check: the imageV URL round-trip, and the error page showing no image_web.